When a recording job finishes, whether it ends normally or fails with an exception, the HTTP connection to the station's stream stays open. Repeated or scheduled recordings can pile up open connections and sockets. Each job should release its stream connection once it is done.

Right now `run()` opens an `HttpURLConnection` from `station.streamLink` inside the try block and reads its `inputStream`, but the connection `con` is a local. It is never disconnected. When the job completes or the catch block stops the `Recorder`, the socket is left for the garbage collector. I want the connection to be released on every exit path before `callback()` runs. The simplest way is to hoist a nullable `connection` variable next to `started`, assign it right after `openConnection()`, and call `connection?.disconnect()` after the try/catch.

The null-safe call covers the early path where no recordings remain and nothing is opened. It also covers the case where `openConnection` itself throws. I put the call after the catch rather than in a finally so `callback()` keeps its current position. That only holds if the catch handles everything the try can throw, which probably needs checking. A test should confirm that disconnect happens after both a successful run and a failing one.